The mute list in MuteCommand is a plain ArrayList. It is read by the AsyncPlayerChatEvent handler, which can run off the main thread, while the mute command changes it on the main thread. The list needs to be safe for this concurrent access so that muting does not misbehave or throw under load.

Right now mutedPlayers is an unsynchronized ArrayList. The comment on handleMutedChat already states the issue: handleMutedChat runs on AsyncPlayerChatEvent, which can fire off the main thread, while onCommand adds and removes names on the main thread. Concurrent structural changes and reads on an ArrayList can produce stale results or a ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List<String>. Single calls like contains, add and remove then lock on the list, and none of the callers' code has to change. A concurrent set would fit the membership checks better, but it changes the type more than this fix needs. If anything iterates mutedPlayers, such as listing the muted players, that loop still needs a synchronized block on the list, and I need to check onCommand for that. I'll also update the comment so it no longer says the list is unsynchronized.

A test should run chat checks and mute or unmute calls from several threads at once. It should confirm that nothing throws and that the final membership is correct.